NotificationRecord does not line up with the rest of the sync model code, which uses Gson directly. Its fields carry an annotation that Gson probably ignores. Its fromJson takes a wrapper type and calls a Gson method with an unclear name. It also calls database and date helpers that have since been renamed. A reminder record coming from sync should map its snake_case keys (type_event, name_channel, sid_channel, time_start, time_end, title, description, icon_channel) onto the right fields. Saving a reminder, and building its title label, should go through the current DAO and formatter names, so that sync and reminders keep working.

Right now NotificationRecord marks each field with @NameAlias, for example "type_event" on typeEvent and "sid_channel" on sidChannel. Its fromJson takes an IdNameMap and hands it to a Gson instance through a method called OooO, whose meaning is unclear. When a reminder is created, a CallbackTask looks up the channel with connectionInfoDao().getBySid and saves the record with notificationDao().insert. getTitleLabel builds its text from DateUtils.formatTimeRange. Playlist2, FolderNode, ProviderSettings and ProgramWindow are being moved to SerializedName, JsonElement, Gson.fromJson, TimeRangeFormatter and the current DAO accessors. After that, this class would be the one left on the old names.

The root issue is that Gson maps a JSON key to a differently named field only through its own SerializedName annotation. A custom alias probably has no effect, so keys like "name_channel" would never reach channelName. I am switching every field to SerializedName and keeping the same key strings, so the wire format stays as it is. fromJson takes a JsonElement and calls g.fromJson(element, NotificationRecord.class). It keeps the existing try/catch that prints the stack trace and returns null, so callers still need to check for null. I am not adding a custom TypeAdapter or parsing fields by hand. The sibling classes rely on plain reflection with SerializedName, and matching that keeps the sync records consistent.

The database calls change with it. In the async path that resolves a channel, the lookup becomes epgChannelDao().getEntry(channelSid), the same accessor ProgramWindow now uses to get a ConnectionInfo. Both insert sites become notificationDao().insertSetting(notificationRecord). The logic around those calls does not change. The null check on connectionInfo stays, and so do the copyFrom arguments and the onCancel call from the background thread before onDone. I am only swapping the names. Before relying on this, I still need to check that getEntry and insertSetting match the old calls: the return type, the nullability when nothing matches, and the insert conflict strategy.

getTitleLabel switches to TimeRangeFormatter.formatTimeRange(timeStart, timeEnd). The result is still joined with a space and the title. timeStart and timeEnd are boxed Longs and can be null, so the new formatter's handling of null needs a look. The old helper may have tolerated nulls in a way the new one does not.

A test should pin down the JSON mapping. It should build a JsonElement with all eight snake_case keys, call fromJson, and check that each value lands in its field, including sidChannel as a long and timeStart/timeEnd as Longs. A second case should feed input that fails to parse and check that the result is null rather than an exception. A round-trip through Gson serialization would confirm that outgoing sync payloads still use the same key names. getTitleLabel is worth one check with fixed start and end times, to confirm the title still follows the formatted time range and a single space.